If the activity is recreated (for example by rotation) while the project's screenshots folder dialog and an image preview are open, deleting that screenshot removes the file, but it stays listed in the visible folder dialog. After a delete, the list on screen should always match the files on disk.

After recreation, the fragment manager restores the DialogFolderShow that is on screen. The new activity's dialog_folder_show field, though, probably points to a fresh instance that was never shown. The image preview refreshes parent.dialog_folder_show after a delete, so it updates a dialog nobody sees. I could look the visible fragment up by tag wherever the refresh happens, but that would touch every caller. It is simpler to make the restored dialog claim the field in onCreateView when savedInstanceState is not null, because that is exactly the recreated case. A first creation still leaves the field alone.

In the test, I move app.recreate() to right after the preview opens, before "Delete". I then assert the name is absent from the dialog found by its title, "Project 00000 > Screenshots", and not from the stale folder view captured earlier. The old recreate/Close path later in the test becomes redundant. I trim that tail to take a screenshot, reopen the folder, and press "Delete all" directly on dialog_folder_show's view. It still checks that the screenshots directory ends up empty.